When the VIP pay page's web view follows a payment or chat app link, such as a weixin:// pay URL, and that app isn't installed on the device, the info display page shouldn't crash. It should stay open so the user can choose another way to pay.

In InfoDisplayActivity the WebView client catches URLs for external apps, builds an ACTION_VIEW intent from the URL and calls startActivity straight away. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the page crashes in the middle of the pay flow. The intent:// branch already sits inside a try. I'll wrap just this startActivity call in a try that catches ActivityNotFoundException and logs the trace. I won't add a package lookup first, because catching the exception also covers handlers that disappear between the check and the launch. The override result stays the same, so the web view still doesn't try to load the scheme itself.

The new test goes in VipCenterAndPayTest. It opens the VIP centre, clicks the third row and brings up the page. Then it turns on Robolectric's checkActivities so that unresolved intents throw, as they do on a device. Finally it calls shouldOverrideUrlLoading with a weixin pay URL and checks that the call returns true and the page is not finishing.